Two problems in the web article view. A double-tap closes the view too early, or tries to close it more than once, instead of closing once when the second tap finishes. Also, asking the section's article list dialog for more articles does nothing, so readers never get further pages of the section.

Right now the SimpleOnGestureListener's onDoubleTapEvent calls actionClose() unconditionally. onDoubleTapEvent is delivered for every event inside the double-tap gesture: down, moves and up. So the close action fires several times per gesture, and it fires already on the down. I'll check the action and call actionClose() only when it is MotionEvent.ACTION_UP. That closes exactly once, after the finger lifts. I prefer this to switching to onDoubleTap because it keeps the existing override and still returns true to consume the whole sequence.

The DiaLogShowBaiBaoCuaMuc_addMore(int nPage) callback is an empty body today. I'll log nPage with VMLog.e for tracing. Then I'll forward it to viewHienThiBaiBaoHienTai.layDsBaiBaoTheoMuc(nPage), guarded by a null check since the current article view may not exist yet. Whether layDsBaiBaoTheoMuc correctly appends to the dialog's list still needs a look. A test should confirm that a double-tap closes the view once, and that paging triggers loading of the requested page.